The date-filter period type still goes by the unclear name DateFilterType2. It is used across several filter screens that build the "apply" analytics label. Those screens are the generic filter fragment, calendar, voucher and transaction filters, and the period checkbox binding. The type should have a clear, descriptive name everywhere it is referenced. The labels "month", "week", "15days" and "calendar" must stay exactly as they are.

In this fragment's apply handler, the code reads viewType.periodModeHolder as a MutableState2 three separate times. It checks the value against one-element arrays of DateFilterType2.MONTH, WEEK and HALF_MONTH through ListUtils2.contains. That gives "month", "week" or "15days", and any other value, including null, falls through to "calendar". The logic itself is fine. The problem is the type name: DateFilterType2 says nothing about what it is, and the numeric suffix is unclear. I am renaming the type to FilterPeriod rather than adding an alias or a second enum. A second enum would break equality inside contains, because the state holders would hold one type while the checks compare against the other.

Here only the array element type and the constants change. The control flow, the repeated getViewModel calls, the order of checks and the labels stay the same. The same rename has to happen in CalendarFilterAction, VoucherDateFilterAction, the payshop transaction action and BindingUpdater. BindingUpdater also uses THIS_MONTH, THREE_MONTH, SIX_MONTH, TWELVE_MONTH and the custom constants. The enum's declaration, its imports and every other reference probably need updating too, and I should search for any leftovers. A test should pin that MONTH, WEEK and HALF_MONTH map to their labels and that null or any other period still gives "calendar".